The image-grid logic in ProductAddActivity and ProductModifyActivity depends on a public boolean field called `bool`. It records whether the last cell in the grid is the blank "+" placeholder, but the name says nothing about that. This makes the checks that use it hard to read: which cell click opens the album, whether the last image is left out when images are encoded for submission, and whether the placeholder comes back after a deletion. The field should have a descriptive name in both activities. Behaviour must stay exactly as it is.

In ProductAddActivity the flag starts true. It is cleared when an image is added and no placeholder is inserted after it, which probably happens once the grid is full. It is set again when a deletion leaves `images.size()==5`, which is also when the blank bitmap is re-added. Three places read it. The click listener opens AlbumActivity only for the last position while the flag is true. The submit loop decrements `count` when `count<6||(count==6&&bool)`, so the trailing blank is never sent. The delete branch checks `!bool`. ProductModifyActivity has the same field and the same pattern over `historyImages`. Its class comment already describes the field as "true exactly when that placeholder is the last entry".

The smallest fix is a plain rename to `hasPlaceholder`, made at every read and write in both activities. I also need to update the Javadoc and inline comments in ProductModifyActivity, because they name the field. I thought about dropping the flag and checking whether the last element is the image_blank bitmap instead. I'm not doing that here: it would change how things are detected, and the submit condition's `count==6&&bool` clause relies on the current meaning. The field is public, so I still need to search the rest of the project, for example the adapters, for any outside use of `bool` before renaming.

Nothing about behaviour changes. The existing paths are the ones to check: clicking the trailing "+", submitting with five or six entries, and deleting from a full grid of six.